The deferred-action runnable is hard to read and maintain. It calls helpers and types whose names say nothing, such as `d0_2.g`, `s6.g_2.b.b` and `b5.l_2`, so a reader cannot tell what each check does. The dialog call and the listener import also use names that no longer match the rest of the app. The code should read in terms of the named Google Play services APIs and the project's current descriptive names. Behaviour must stay exactly the same.

Today the runnable switches on `action`. Case 0 passes `tag`, a message and a negation-button label to `activity.showMessageDialog`. Case 1 reads `scion.x`, typed as `b5.l_2`, and checks `s6.g_2.b.b(xScion.d, 12451000) != 0`. When that check fails it logs "Not bundling data. Service unavailable or out of date" and skips bundling. A later case builds an object through `d6.R(...)`, runs `d0_2.g` on it, and hands it to `service.h`. None of these names shows intent. From how they are used, `d0_2.g` is probably a not-null precondition and `s6.g_2.b.b` is probably the Play services availability check. The sibling runnables are moving to `Preconditions.checkNotNull` and `checkNotEmpty`, which points the same way.

I'd call the public library entry points directly: `Preconditions.checkNotNull`, and `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable`. I prefer that to writing local wrappers with nicer names, because the library names already document the contract and match the other files. The availability check must keep the 12451000 version argument and the `!= 0` comparison. The null check must still run before `service.h`, so a null result fails there and not later.

Other things move with this. `ServiceClickListener` now lives under `concurrency`, so the import changes. The activity's three-argument dialog method becomes `showErrorDialog`, which fits a message with a negation button. I still need to check that every caller and the declaration agree. The type of `scion.x` becomes `d6_2`, and I need to confirm that `v1_2.j` accepts it and that `.e` still resolves. Tests should pin three things: a null bundle object throws before `service.h`, a non-zero availability result logs and skips bundling, and the dialog receives the same three arguments in order.